The popup positioning code in the search result screen wraps integer arithmetic in casts to int that appear to do nothing. These casts produce redundant-cast warnings and make the offset calculation harder to read. The offsets should read plainly, and the popup should land exactly where it does now.

When there is more room below the anchor view than the popup height (windH - (y + h) > ph), the code shows PPVWindow below the view with one background. Otherwise it uses a different background and shifts the popup up by -(ph + h / 2). In both cases the horizontal offset is -(int) (pw - w) / 2, which centers the popup over the view. The cast binds only to (pw - w), before the division. showAsDropDown takes int offsets, and ph and h are used in the vertical offset with no cast, so pw and w are probably ints already and the cast is a no-op.

I want to remove the cast and keep the parentheses and the integer division by 2, so the rounding stays the same. Before doing that I need to confirm that pw and w are int where they are declared. If either one were a float or double, removing the cast would either fail to compile or change the result. Nothing else in this method needs to change. I'd also check the file for similar redundant casts in other places.